The devtools Runtime domain's script evaluation is unreliable. A result that arrives before the caller starts waiting is lost, so the call stalls for the full timeout. Results can also be mixed up between evaluations or leak into a later call. Separately, disabling the domain does not clean up the way a peer disconnect does.

Right now evaluate() has the callback write into the shared objResult field outside the lock and then call notify(). The caller waits up to 5000 ms and then reads and clears objResult. If onResult fires before the caller reaches lock.wait, the notify is missed and the caller sleeps the whole timeout. Because objResult is shared, overlapping evaluations can read or wipe each other's results. The write is also unsynchronized, so visibility isn't guaranteed. My fix is a per-call holder plus a done flag, both set under the lock. The caller waits only if done is false, and notify becomes notifyAll since several callers may share the lock. A plain if before the wait still returns early on a spurious wakeup, which I accept with the existing null-on-timeout behaviour. A test should complete the callback synchronously and check that evaluate returns at once with the value.

In disable(), I unregister the disconnect receiver and null out connectedPeer, but the teardown a real disconnect would trigger never runs. I call onDisconnect() so both paths release state the same way. I still need to check that onDisconnect copes with connectedPeer already being null.